When an activity's goods are scoped by level-4 categories, the activity SKU query (for example the coupon qryActivitySku endpoint) sends no category filter at all to the activity-center search. It therefore returns goods that fall outside those categories. Level-4 scoping should restrict results to goods in the listed level-4 categories, the same way levels 1–3 already restrict results.

Right now the category block only acts when getCategory4IdList() is empty. In that case it takes the first non-empty list among levels 3, 2 and 1, converts the string ids to Long, and sets them with setCategoryIds plus the matching setLevel. When level-4 ids are present, nothing is set, so the search runs unfiltered. The comment above the level-3 check even says so. That explains why a level-4-scoped coupon returns every good instead of only the one in its category.

The fix I want is an else branch that does the same thing for level 4. It converts each entry of getCategory4IdList() with Long.valueOf, sets those as the category ids, and sets level 4. That keeps the rule that at most one level's ids are sent, and level 4 takes priority. I'll reword the comment to match. A non-numeric id would throw, just as it does on the other levels.

Whether the search side understands level 4 and maps it correctly (here, guide catalog to commodity type) still needs a look. A test should create a level-4 activity with two goods, only one of them in the catalog's type, and check that the query returns exactly that sku.